The shared `injectValue` helper in the `support` package is being dropped, along with its use of `DiHelper` and `ParametersHolder`. `FullWidthImageWidgetLayout` still needs its `StringResolver` fetched lazily from the app scope on first use. It should keep resolving the string-lookup service without depending on the removed helper.

Right now `FullWidthImageWidgetLayout` gets `localizationLazy` from `injectValue(app())`. That helper builds a `lazy` block that calls `scope.resolve(StringResolver::class, Unit, ParametersHolder())`, passes the result through `DiHelper.unwrap`, and casts it. Since the helper is leaving `support`, this layout is a caller that has to move to something else. The `app.fullwidth` package already has `ServiceFactoryBlock`, which takes a scope, a qualifier (`Unit`) and a parameter array. I plan to use it as the initializer for a plain Kotlin `lazy`. That keeps resolution deferred until `localizationService` is first read, so `localizationService` and its callers stay unchanged.

The block's return type is not `StringResolver`. Casting it to `() -> StringResolver` is therefore unchecked, and I'll suppress that warning on the property. An empty array should probably stand in for the old empty `ParametersHolder`. I still need to check whether `ServiceFactoryBlock` does the same unwrapping that `DiHelper.unwrap` did.

Any other callers of `injectValue` also need migrating. A test should confirm that the first access to `localizationService` returns the bound `StringResolver` and that resolution happens only once.